The LogHelper helper that appends a picked list item to a "Random item from list: " prefix, prints it, and hands back a calendar has a name ending in "Date". It returns a java.util.Calendar, not a Date. Callers then change that Calendar in place through nested MiscUtils calls before formatting it. The name leads readers to expect an immutable Date or a snapshot, which makes these call sites harder to follow. The helper should be named for what it returns, and every caller across the project should use that name. Printing, return value and the dates produced must not change.

Right now every demo method in this class gets its Calendar from LogHelper.appendPrintAndDate. Each one passes a fresh StringBuilder holding "Random item from list: ", the result of MiscUtils.pickRandom on the list, and System.out. The Calendar comes back as cal46. The next statement passes cal46 into randomizeCalendarField, setFieldAndRandomOffset and makeDateFormat, and only afterwards reads cal46.getTime(). The comments in this file already have to explain that the instance is changed before it is read. The same pattern appears in RandomDemo, DiagnosticTasks, ScratchRunner and DemoShowcase.

The trouble is the name. "AndDate" suggests the helper gives back a Date, or at least a fixed point in time. What callers actually hold is a mutable Calendar that they go on to change. That mismatch is why so many call sites need a comment saying the logged date is not the instant returned. I want the name to say Calendar, so the type and the in-place mutation are clear from the call itself. I'll rename it to appendPrintAndCalendar.

The code suggests two other options. One is to make the helper really return a Date. That would break every caller, because they all feed the result into MiscUtils methods that take a Calendar and change its fields, so the date logic would need reworking. The other is to keep the old name as a delegating alias. That would let the misleading name survive in new code. The callers I know of are all inside the project and all get updated together, so a clean rename is simpler. Any caller I miss will fail to compile instead of quietly keeping the old name.

There is more than one overload to handle. In this class the helper takes three arguments. RandomDemo calls a variant that takes two extra strings after the PrintStream. Both overloads have to move to the new name, or that call site stops compiling. Behaviour must stay exactly the same: same arguments, same order, same returned instance. The order matters because pickRandom still has to run after the removeRandom calls, so the picked item comes from what is left in the list. The Calendar's later fields still depend on the nested calls running before getTime(). Only the identifier changes, so none of that shifts.

Beyond the four calls here and the ones in the other demo classes, other files probably call the helper too, and I still need to search the whole project for them. Comments that mention the old name need a look as well. At least one in RandomDemo still says appendPrintAndDate supplies the Calendar, so prose references won't update themselves the way code does. The LogHelper declarations themselves also have to be renamed.

A test should pin down that the renamed helper still writes the prefix followed by the picked item to the given stream, probably as one line. It should also check that it returns a non-null Calendar, and that the overload with extra strings behaves the same way. A second check should confirm that a caller changing the returned Calendar sees those changes when it formats it, since that is the contract these demos depend on. The compiler already guarantees that no call to the old name is left.